The composable lambdas in this package reach into the Compose runtime and our VDS theme through opaque single-letter calls such as j, i, P, l0, Z and w on ComposerImpl, and through mangled getters like getSpace(...).x4_D9Ej5fM. Reading or reviewing these files means knowing what each cryptic call does. I want them written against the real, named Compose runtime and theme accessors, with identical behaviour, so the code is readable and maintainable.

Right now ContinueButtonLambda fills the enabled change bits by calling `j(enabled)` on ComposerImpl: 4 if changed, 2 if not. It then remembers a ClickDelegateLambda inside a group opened with `Z(738485757)` and closed with `w(false)`, using `i`, `P` and `l0` to check, read and store the value. The horizontal padding comes from `VDSTheme.INSTANCE.getSpace(composer, VDSTheme.$stable).x4_D9Ej5fM`. The logic is fine. The names hide what each step means, and the same pattern repeats across many sibling lambdas.

I'll swap in the named ComposerImpl members: changed, startReplaceableGroup, rememberedValue, updateRememberedValue and endReplaceableGroup. For the theme I'll use short helpers like `VDSTheme.spaceIn(composer).x4`, which take the composer and return the token set. Those helpers have to exist on VDSTheme, with colorsIn and typographyIn alongside for the other files, so I need to check that's done. Some of ComposerImpl's members aren't public API, so each file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'd rather do that than wrap every call in a local extension, since the named members are exactly what I want to read.

The care point is keeping semantics identical. The group key must stay 738485757. The start and end calls must stay paired. The Composer.Empty check must remain. Any test should confirm that the button still skips when the masked dirty bits equal 18, and that the click handler is rebuilt only when onClick changes. It should also confirm that the padding still resolves to the theme's x4 spacing.